The golden double coupons screen loads its in-progress gears image through an image-loading library the rest of the app is moving away from. Other screens that show the same gears drawable are being switched to Coil. This screen should go through Coil as well, so the app relies on one image loader and the old one can eventually be dropped.

Today, in GoldenDoubleCouponsFragment, the gears ImageView inside the in-progress layout is filled by calling ImageLoader.getInstance(context).load(...). The request is built with an ImageRequestBuilder, given the large_gears drawable through resId, and bound to the view with into. It is the last use in this file of the m and w packages. The banko fragment is getting the same treatment, so I keep this call identical to that one. Coil.imageLoader(context).enqueue takes an ImageRequest.Builder with data set to the drawable id and target set to the view. This is a one-to-one swap with no new helper. The surrounding setup stays put, including the comment that the recycler and swipe layout must be ready before the first fetch.

The Coil dependency still needs a look to confirm it is declared in the build. Once every call site is converted, the old loader classes can go. enqueue is asynchronous, and the old load probably was too, so timing should not change noticeably. A check should pin down that opening the in-progress state shows the gears drawable in image_golden_double_coupon_inprog.